The profile update path no longer builds: the repository's update method still has unresolved merge conflict markers between a version accepting nullable values and one accepting non-null ones. Settle on non-null field maps so profile saves compile again, and so no null field value can reach the profile post request, which takes a map of non-null values.

One side of the conflict declares updateProfile with HashMap<String, out Any?>, and the shared body below the markers force-casts it to HashMap<String, Any> with an unchecked cast before calling postProfile. The other side takes HashMap<String, Any> directly. I'm taking the non-null version and dropping the cast. The cast never checks anything at runtime, so a null value would slip through to the service unnoticed. With a non-null map type, the compiler catches a null at the call site. Keeping the looser parameter would only keep that hole open.

In this fragment, uploadPersonalBests and the maps built in onTimeSelected and onAutoSwitchChanged are typed HashMap<String, Any?>, so they have to become HashMap<String, Any>. The auto flag puts the integer 1 or 0 under is_auto_pb, which is non-null. The values in each onTimeSelected branch still need a look to confirm none can be null. HeartRateViewModel.saveProfile needs the same type change, and any other callers probably do too.

A test should pin down that toggling the switch sends is_auto_pb as 1 or 0, and that a selected row writes its server field name, for example ONE_MILE writing pb_n_1mile.